The broker autocomplete adapter still uses naming left over from a patient list. Its fields, constructor parameter and loop variables all say "patient" although the adapter only ever holds brokers. Anyone reading or changing the filtering or row binding has to translate these names in their head, which makes the code harder to follow and easier to get wrong. I want the adapter's names to say "broker" throughout. Behaviour must not change: prefix matching on company name or mobile, blank numbers for brokers without a mobile, and dropdown results should all work exactly as they do now.

The adapter extends ArrayAdapter of Brroker. It keeps three lists: PatientLists, the list handed to super; tempPatientList, an unfiltered copy that the filter always reads from, because clear() in publishResults empties the list given to super; and suggestions, rebuilt on each filter run. getView inflates item_broker and binds company name and contact mobile, and sets a blank mobile when there is none so a recycled row does not keep the previous broker's number. The filter matches a case-insensitive prefix on company name, or on the mobile when it is not null. convertResultToString joins name and mobile with a space. Every variable that holds a broker is called myPatient, and the list fields are named for patients.

Nothing here is broken at runtime. The trouble is that the names describe the wrong domain. PatientLists is also capitalised like a type, which makes it look like a class reference. The fix is to rename, not to restructure. I am renaming PatientLists to brokers, tempPatientList to tempBrokerList, the constructor parameter myPatientList to brokerList, and every local myPatient to broker in getView, convertResultToString, performFiltering and publishResults.

I am keeping the scope tight on purpose. PatientOnClickListener and the Brroker class also have odd names, but they are types that are probably used in other classes. Renaming them means touching those classes and is a separate change. suggestions already has a neutral name, so it stays. I am also not rewriting the filter logic. It is tempting to tidy the repeated toLowerCase calls, or the notifyDataSetChanged call inside the add loop, but mixing behaviour changes into a rename would make the rename harder to review and check.

The main risk is breaking the aliasing the comments rely on. brokers must stay the very same list object passed to super. tempBrokerList must stay a fresh ArrayList copy, so that clear() in publishResults does not wipe the source the filter reads from. A rename does not change any of that, as long as I only change identifiers and leave the constructor assignments in the same form. The null-mobile branches in getView and in the filter condition keep their checks unchanged. The comments that explain the copy and the per-run new suggestions list still read correctly with the new names.

The fields have no access modifier, so they are package-private. Other classes in the same package could read PatientLists or tempPatientList directly, and those would fail to compile after the rename. I still need to search the project for those names and for any reflection or string use of them, and update the callers. The IDE's rename refactoring is the safest way to catch every place. Callers of the constructor are unaffected, since a parameter name is not part of the signature.

A test should pin down that behaviour is identical. Filtering with a constraint should return brokers whose company name starts with it, ignoring case. It should also return brokers whose mobile starts with it, and must not fail on a broker whose mobile is null. After a narrowing filter and then a wider one, the wider result should still include brokers that the first run removed, which proves filtering still reads from the unfiltered copy. convertResultToString should give the name, a space and the mobile. Binding a broker without a mobile into a recycled row should leave the number text empty.